The other-apps screen's view binding exposes its fragment container only as `fragmentContainer`. Code shared with the homepage activity expects that container under the name `contentFrame`, so it cannot work with this binding. Both names should reach the same container.

OtherAppsBinding currently holds the root CoordinatorLayout, the FrameLayout `fragmentContainer` and the Toolbar `otherAppsToolbar`. It already aliases the toolbar: the constructor assigns `otherAppsToolbar` to a second field, `toolbar`. The homepage activity refers to its container as `contentFrame`, so code written against that name probably fails to compile or bind when given this screen. I could rename `fragmentContainer`, but existing callers probably still use that name, and renaming would break them. Instead I follow the toolbar pattern. I add a final `contentFrame` field and set it in the constructor to the same FrameLayout, so no new view lookup or layout id is needed.

Because both fields are final and refer to one object, they cannot drift apart. A test should check that `contentFrame` and `fragmentContainer` are the same instance after binding. The code that reads `contentFrame` from this binding still needs updating, and I should also check that the static bind/inflate methods still go through this constructor.